On the dashboard, the field we use to play click and spin sounds is called `adManager`, and the one that shows the "Please Wait" progress dialog is called `adsHelper`. Neither has anything to do with ads at the call sites. Anyone reading a dismiss or click handler is misled into thinking ads are involved.

Please give these two members names that say what they do, and update every place that uses them. The app's behaviour must not change. Sounds, loader messages, dialogs and socket requests should all stay exactly as they are now.

In the intro dismiss listener, every branch calls `playClickSound()` on `dashboard.adManager`. Most branches then call `show()` and `setMessage(...)` on `dashboard.adsHelper` before sending a socket request such as `sendGetGameFeature`, `sendGetEarnFeatures`, `sendGetTableDetails` or `sendPlayGameWithPoints`. When gold is short, the listener passes both members into `OfferDialogs.showNotEnoughGold`, together with `dashboard.scaler`. `showBundleOffer` receives the sound member. So one field is a sound player and the other is the loader dialog, yet both names point at advertising. That makes the handlers hard to read and easy to misuse.

The cause is only naming. Nothing about the objects is wrong, so the fix is a rename of the two fields on `Dashboard`. I'll call them `soundPlayer` and `loader`, because that is how every call site uses them. I considered leaving the fields alone and adding well-named getters. I also considered wrapping the calls in small helpers on `Dashboard` such as "showPleaseWait". Getters would leave two names for one thing. Helpers would add indirection to dozens of simple call sites across listeners, and they still wouldn't fix the misleading field names. A straight rename keeps each call site exactly as short as it is now and changes only the identifier.

Because this is purely an identifier change, I have to hit every reference, and they go well beyond this listener. `ScratchTicketClickListener` plays the click sound and shows the loader before `sendPlayGameSlot`. `ButtonClickListener3` uses the sound member for both `playClickSound` and `playSpinSound`, and the loader for the video-loading message. `DashboardCallback` uses `loader.dismiss()` and `loader.show(String)`. It also hands the loader to `ZipInstaller.download` and dismisses it in the completion lambda. Other files probably reference these fields as well. The compiler will flag any I miss, so I'll rebuild and chase every error rather than trust a text search alone.

There are a few things to watch. Method parameters in `OfferDialogs` and `ZipInstaller` keep their positions. Only the argument expressions change, so the order of loader, scaler and sound player must stay exactly as it is. I must not swap the two members by accident, since both are passed side by side. In the point-gap branch, `Dashboard.instance` is passed as the activity while the members come from `dashboard2`. I leave that as it is. I also keep the existing comment that the loader shows before the switch on `buttonIndex` in the default branch. The odd spellings `PrefrenceManager` and `"LaborartyIntro"` are not part of this task. The preference key in particular is persisted data, so it stays.

Behaviour must be identical. The same message strings are used: "Please Wait...", "Please Wait.", `R.string.loader_msg`, `R.string.pleasewait` and `R.string.videoloading`. The same gold comparisons remain: `lastTarget >= PrefrenceManager.getGold()` in the special-mode branch and `boot.getBv() * 2 > gold` for slots. Events are sent in the same order.

For verification, a full build is the main check that no stale reference survives. A behavioural test on the dismiss listener should fix the current results in place. Dismissing dialog type 1 with button index 1 should play the click sound, show the loader with the loader message and send the game-feature request. With index 2 it should send the earn-features request, and with index 0 the table-details request. A special-mode dismissal with too little gold should open the not-enough-gold dialog with an amount of 16 times the boot value. Similar checks on the slot listener and callback would catch a swapped argument.